The news helper and several presenters and fragments build their network chains with short names that are unclear, like `j_2`, `o_2`, `b_2`, `.i0(ot.a_2.c())`, `.R(cs.a_2.a())`, `.P(...)` and `.a(...)`. Nobody can tell which thread a request runs on, where results come back, or what a callback receives without looking up each name. We want these chains written against the standard RxJava 2 and RxAndroid API, so they read as ordinary reactive code and are easier to review and maintain. Requests should still be scheduled, lifecycle-bound and handled exactly as they are now.

Today `requestChannelContent` returns a `j_2<NewsContentResult>` built by calling `.P(NewsResponseParser::parseContentBody)` on the Retrofit feed. The three request helpers in this class that go on to subscribe all follow the same chain. They call `.i0(ot.a_2.c())`, then `.R(cs.a_2.a())`, then `.o(RxLifecycleHelper.bindFragmentLifecycle(null, fragment))`, and finally `.a(...)` with an anonymous `o_2` whose `onSubscribe` takes a `b_2`. Those are the channel content request, the article detail fetch and the praise-count fetch. From their positions these names match the usual observable shape: map, subscribe-on an IO scheduler, observe-on the main thread, compose a transformer, and subscribe an observer. Nothing in the names says so, which is the whole problem.

The fix is a direct rename to `io.reactivex` types. `j_2` becomes `Observable`, `o_2` becomes `Observer`, and `b_2` becomes `Disposable`. The operators become `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.compose(...)` and `.subscribe(...)`. I am not rewriting the chains, for example by moving to `Single` or collecting disposables in a `CompositeDisposable`. Doing that would change behaviour and the lifecycle binding at the same time, and the goal here is readability without any change in meaning. The order of operators stays exactly as it is. `requestChannelContent` still applies no scheduling of its own, as its doc comment says, so callers keep choosing the threads.

The scheduler names are the part I am least sure of. `ot.a_2.c()` and `cs.a_2.a()` are unclear on their own, and I am reading them as IO and main thread from how they are placed: subscribe-on, then observe-on before lifecycle binding and UI callbacks. That reading holds across every call site I am touching. I should still confirm it before trusting it. The same reasoning covers `.U(...)` paired with `j_2.O(...)` in the presenters, which I read as `onErrorResumeNext` returning `Observable.just(...)` of an empty result.

Other files need the same treatment, and they also have to compile. `RxLifecycleHelper.bindFragmentLifecycle` and `bindViewLifecycle` must hand back something `compose` accepts on an `io.reactivex.Observable`. `NewsApi` methods such as `fetchBaseUrlFeed`, `fetchNewsArticle` and `fetchPraiseCountByUser` must be declared with `Observable` return types. Those declarations probably need a look. The presenters, `NuanRongRongFragment` and `LeaderListNthhFragment` get the same rename. `LeaderListNthhFragment` calls `subscribeOn(io)` twice around its map. I will keep that as it is, since only the first call has any effect and removing it is a separate cleanup. The unrelated imports `ju.l_2` and `vt.f_2` stay where they are. The praise helper also builds its id list with `builder.length() - 1`, and it still throws on an empty list as its comment warns. I am leaving that alone.

A test should check that `requestChannelContent` emits the parsed `NewsContentResult` and does no threading of its own. It should also check that callbacks still arrive on the main thread. The presenter fallbacks should emit an empty result when the request errors, and subscriptions bound to a fragment should still end when its lifecycle does.